In the websocket service, the string parameter of the message callbacks is named just `s`. That makes the logging and JSON parsing harder to read. Give it a descriptive name so the handlers say what they receive. Behaviour, including log output, must stay exactly the same.

WsService implements IWsListener. Its onMessage callback takes a string called `s`, logs it with KLog.d, and parses it with gson into a Map so it can read `type` and the code. onSendMessage also takes an `s` but never uses it. It only logs a fixed line, because outgoing messages carry the auth token. A one-letter name tells a reader nothing about whether this is raw frame text, so I'll rename it to `text` in both callbacks. That matches what the payload is, and a similar variable cleanup is happening in the about view model.

This is a pure rename. Java parameter names aren't part of the override signature, so IWsListener and its other implementors don't need to change. Inside onMessage, both the log call and the gson.fromJson argument have to switch to the new name. onSendMessage must keep not logging the content. I'd re-run the existing message-handling tests rather than add new ones. They should show that parsing and the type and code checks behave as before.